The typewriter screen's activity is harder to read than it should be. Intent flags are written as raw integers (67108864 and 536870912) and only a comment says what they mean. The preferences mode is a bare 0. Casts to Runnable, CharSequence, Class and String clutter calls that already compile without them. I want this class to read like ordinary Android code, using the platform's named constants and no redundant casts. Its behaviour must stay exactly the same, so later work on this screen starts from code whose intent is obvious.

Today the activity does three things. onCreate loads "hackname", "hacknumber" and "hackemail" from the "MyPref" preferences, defaulting each to null. A Runnable posted on the handler then appends one random character per tick, drawn from the first 55 positions of CHARACTERS. At a series of lengths, including 140, 180, 200, 280 and 330, it appends filler, and at some of those lengths it fills the name, number and email views. At 330 it also sets up the interstitial and starts Lastpage. onBackPressed saves "onetime" as 2 and opens Page5 with two flags written as decimal literals. None of that logic is wrong. The problem is only how it is spelled.

The noise has a few sources. The flags 67108864 and 536870912 need a comment to be understood, and the platform already names them Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Writing them by name lets the comment shrink to what the flags achieve: an existing Page5 is reused and the activities above it are closed. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, so I need to import Context. The casts are redundant. The Runnable passes itself to postDelayed, so the (Runnable) cast adds nothing. The hack fields are Strings, and setText takes a CharSequence. The Intent constructor accepts Lastpage.class and Page5.class as they are. getString has only the (String, String) overload, so a plain null is unambiguous. Reaching CHARACTERS through Animation.this is also unnecessary, because an unqualified name inside the anonymous class resolves to the same outer field. The temporary AdRequest variable is used once, so I can build the request inline in the loadAd call.

I prefer this plain cleanup to anything bigger, such as pulling the thresholds into constants or restructuring the tick handler. The goal is readability with zero behavioural risk. Every substitution here is the same value, or the same method resolved the same way. A restructure would change control flow that the comments describe carefully: the repost happens before the length checks, and it stops on the tick that reaches 330.

There are a few edge cases to check. Dropping the CharSequence casts must not change which setText overload is chosen. A String argument can only match setText(CharSequence), never the int resource-ID form, and a null String still arrives there, so a missing key behaves as before. The flags are still added with two separate addFlags calls, so the resulting flag set is unchanged. I am leaving the ordering around the ad alone: the ad is still created, loaded and given a ShowOnLoadListener on the same tick that starts Lastpage. The comments that explain the thresholds also stay as they are, because they still describe the code accurately.

The same style should apply elsewhere for consistency. In ExitActivity, the preferences mode becomes Context.MODE_PRIVATE. The window feature 1, ColorDrawable(0) and visibility 4 become Window.FEATURE_NO_TITLE, Color.TRANSPARENT and View.INVISIBLE, and the listener casts go away. In InterstitialAdController, the hand-sized StringBuilder message becomes a plain concatenation with identical text. Other files probably deserve a similar pass, and I should check them as I go.

A test should pin down that nothing observable moved. Pressing back should produce an Intent targeting Page5 whose flags include both CLEAR_TOP and SINGLE_TOP, and "onetime" should be saved as 2. With the three preference keys absent, the views should accept null without error. Driving the handler should still open Lastpage exactly once, when the text reaches 330 characters. The name, number and email should appear at the same lengths as before.